When the promo page is the home start page, home is never reported as ready. The update check, the boot app launch and the notice all depend on that report, and none of them happen on this page, while they do on the other home pages. The promo page should run the same entry step as the other pages. That step plays the entry animation and the page-down tip once and then reports home ready. Its "already played" state should still survive recreation under the existing saved-state keys.

In onCreate the fragment loads the promote apps on Dispatchers.IO and binds the quick menu. It keeps two flags, hasShownAnimation and a private wiFiAnimationShown, and writes both to the bundle under "showedAnimation" and "tipPlayed". Nothing here runs an entry step or reports home ready. That is why the update check, boot app and notice never fire when this page comes first. The comment I'm adding states the intent: do what the other pages do.

I'd rather reuse the shared entry routine than copy its logic into this fragment. So I launch a SimplePageEntry as the coroutine block on viewModelScope with Dispatchers.IO. It gets the fragment, a property reference to hasShownAnimation so it can read and set the flag, and two lambdas that yield the gridView and pagDownTip from the binding. Passing lambdas instead of views delays the cast to HomeContentBindingBase until the entry needs the views. Because the block runs on IO, I still need to check that the entry moves view work to the main thread.

The tip state now goes through animationStarted instead of the private wiFiAnimationShown, so the entry and the save/restore path share one flag. I still need to confirm where animationStarted is declared and that it is writable here, probably a shared member. I keep the bundle keys unchanged so state saved earlier still restores, and a null bundle still leaves the defaults. Tests should check three things: the promo page as start page reports ready exactly once, recreation restores both flags, and the animation and tip do not replay after rotation.